When AddTouchPanelActivity is recreated, for example after rotation or process restore, the tips screen ends up with a duplicate touch-tips fragment stacked in the content area. The restored fragment should be reused instead, so there is a single tips fragment that the activity's reference actually points to.

Right now addTipsFragment always begins a transaction, creates a new TouchTipsFragment and adds it to R.id.fl_content. When the activity is recreated, the FragmentManager probably restores the fragment that was already there. Adding another one stacks a duplicate, and tipsFragment points at the new instance rather than the one the system brought back. The later showFragment(tipsFragment) call relies on that reference, so it needs to be the fragment really sitting in the container.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) first. If the result is a TouchTipsFragment, I assign it to tipsFragment and return before any transaction starts. I check the type instead of testing savedInstanceState, because the container could hold a different fragment after restore, and in that case a fresh tips fragment is still needed. A test should recreate the activity and confirm there is exactly one TouchTipsFragment in fl_content and that tipsFragment is that same instance.